My Reservations is only exercised for dining. No test covers a member's spa appointment or tee time appearing in that list or being cancelled from it. Tapping a tee time or sports activity row just shows "Will be available soon" instead of opening the booking. Tee times and activities should open from My Reservations, and spa and tee time cancellation there should be covered by tests.

Today MyReservationsFragment.onItemClick handles only TYPE_DINING and TYPE_EVENT, and every other activityType falls through to the "Will be available soon" toast. I am adding constants for tee times (21) and sports activities (210) and routing them to handleTeeTimeNavigation(reservation, true), which opens the edit screen, and handleActivitiesNavigationExtended. A spa row carries only its id and text, and probably no call reads a spa reservation by id, so I leave spa rows unopened and say so in the javadoc. Cancelling still works on every row through imgCancelReservation.

For tests, the dining test finds its row by waiting for exactly two children and taking index 1. That breaks once the fixture holds reservations of several kinds. I am pulling a myReservation(main, activityType) helper into DiningOldDesignFragmentTest. It scans the adapter items for a ConciergeReservation with the right activity type, scrolls to it and returns the visible row. I also add an open(row) helper that performs the item click. The spa test reuses myReservation. It checks the row text "Swedish Massage\n12/01/2099 10:00", taps cancel and confirms with "Yes". Then it asserts the alert "Your reservation has been cancelled" and that the stored spa reservations array is empty. The spa type is passed as a literal 29, since I define no spa constant. The tee time test also checks the edit screen and that reservation 903 is gone from the store.